The companion's jump lasts as long as the player keeps tapping up again, roughly a second of taps or until it reaches the stage bound. That feels wrong on a phone keypad. Holding the key that started the jump should keep it going for up to a second, or to the bound. Holding it past that point should not start another jump straight away.

In readInputs today, state 2 (the jump) fills wantsLeft and wantsRight from wasPressed on bytes 1/18 and 6/24. handleCatch uses those flags to decide how long the jump lasts, so only fresh presses extend it. Outside the jump, wantsJump comes from isHeld on byte 1, which is probably the up binding, even though it feeds wantsLeft during the jump. Why that byte maps that way is unclear. To make holding work, I read wantsLeft and wantsRight from isHeld during the jump. That alone is not enough, because wantsJump is also held-based. Once the jump times out or hits the bound while the key is still down, the companion would jump again at once. So wantsJump switches to wasPressed, and only a new press starts a jump. The field comment and the case 2 comment need updating, since wants* is no longer purely press-based.

The test changes to match. After an initial tap, it presses up without releasing. It asserts the state is still 2 after 19 frames and becomes 0 on the next frame while the key is held, which also catches any unwanted restart. For the bound case, it starts 60 units below maxY and holds up. It counts frames until the state leaves 2, checks that this takes fewer than 19, and checks that posY equals maxY.